When the trade service cannot be bound, for example because the given package has no app answering the trade service action, a caller of openServiceConnection waits forever. Its observer is never told anything. The caller should get its callback right away in that case so that it can go on instead of hanging. A stale observer should also not stay stored.

Right now openServiceConnection either calls the observer at once when the service is already bound, or it stores it in mOpenObserver and calls bindService, ignoring the result. If bindService returns false, onServiceConnected never fires, so the stored observer is never called and stays held in the static field. I will check the boolean. On failure, and when an observer was given, I clear mOpenObserver and call onFinished on the caller's thread, the same as the already-bound path. I will update the doc comment to say this. I will not add a separate failure callback, because that would change the IConnectionObserver interface. Callers probably check mTradeService afterwards anyway.

In onServiceConnected I will also clear mOpenObserver before calling the observer rather than after. That way, if the observer calls openServiceConnection again from inside onFinished, the new observer it stores is not wiped out. Tests should cover three things. First, a bind to a package with no matching service must call onFinished at once. Second, the observer must not fire a second time later. Third, a real binding must still deliver the callback exactly once.